In CustomerRankDaoImpl, the lookup by rank alias and the lookup of the register rank each build a predicate in a local named customerPredicate. Neither one filters on a customer, so the name is misleading. Each local should be named after the field it actually filters on.

In the query that looks up a CustomerRankImpl by alias, the predicate compares root.get("alias") to customerRankAlias. The register-rank query compares root.get("registerRank") to true. Both results are stored in a variable called customerPredicate and added to the predicates list. The name suggests a customer filter, which is especially confusing in the register-rank query, where it sits next to a separate sitePredicate. I am renaming these locals to aliasPredicate and registerRankPredicate so each name matches its attribute and the predicate list is easier to read at a glance.

This is only a rename of locals. The builder calls, the criteria.where call and the cacheable hint stay exactly the same, so the generated queries do not change. Both variables are scoped to their own methods, so no callers are affected. Existing DAO tests for alias lookup and register-rank lookup, including the site-less case with a null siteId, should keep passing without changes, and that is enough to confirm nothing changed.